The chat use case exposes its chat-loading operation as `sendMessage`, but it sends nothing: it narrows the list by a search, syncs chats from the backend, and can skip the backend. Anyone reading or calling it is misled. It should carry a name that says it loads chats.

Today `ChatUseCase.sendMessage(search, shouldPurgeCache, cache)` posts the search string to narrow `observeChat`. Unless `cache` is true, it also syncs the stored chats from the backend. Purging needs no separate step because the sync replaces the stored list. Nothing here sends a message, yet the name suggests one goes out, and the KDoc on `observeChat` points readers to "the last search given to [sendMessage]". I'm renaming it to `loadChats` and keeping the parameters and behaviour unchanged. Changing the signature could break call sites that pass named arguments such as `search =`, `shouldPurgeCache =` and `cache =`.

The rename has to reach `ChatUseCaseImpl`, the `ChatListViewModel` wrapper and its comment about the loading flag, and the `ChatListFragment` call. While I'm in the area, I'm also fixing other misleading names: the conversation view model's `limit`/`call`/`success`/`callState`, its accept/decline methods, and the fragment's `loadImages`, which only applies fonts. The KDoc link must point to the new name. Tests should still show that a search narrows `observeChat` and that `cache = true` skips the backend sync.